The default search radius field is misspelled as `mDefaulRadius` in every fragment that uses it: the categories, offers, home, search, around and search-without-categories screens. The typo makes the code harder to read and to search for, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere, along with any comment that mentions it. Behaviour must stay exactly the same: the same default value, and the same places where that default is applied.

In CategoriesFragment, `mDefaulRadius` holds 100. It is used in three places. It is assigned to `mCenterPointRadius` when the device location becomes the center. It is the fallback string passed to `prefs.getString("mCenterPointRadius", …)` when no radius has been saved. It is the fallback when a fetched place object has no "radius" number. Nothing is wrong with the logic. The only problem is the misspelled name, which appears the same way in several sibling fragments.

Each fragment declares its own copy of the field. I could pull it up into BaseFragment or a shared constant, but that is a larger change that would alter how each fragment owns its default. It would also need a check that nothing else shadows or reads the field. A plain rename keeps the scope minimal and carries no risk to behaviour. So I rename the declaration and every use in this file. I apply the same rename in OffersFragment, HomeFragment, SearchFragment, AroundFragment and SearchWithoutCategoriesFragment, including the comment there that names the field.

Because these are fields of separate classes, a missed use in a file whose declaration was renamed fails to compile, but a file missed entirely would still compile silently. Still, I should search the project for any leftover `mDefaulRadius`, in code or comments. The value 100 (100d in one fragment) and the SharedPreferences keys do not change, so saved data is unaffected. No new test is really needed. A build succeeding, plus an existing check that the device-location center gets radius 100 if there is one, covers it.